After switching accounts, the book import dedup check can, under concurrent access, return a fingerprint DAO from a database that belongs to the previous user. That mixes one user's import fingerprints into another's. Each call should always get the current user's database.

`getDao` resolves the user id, falling back to "default" when it is blank. It then tries a lock-free fast path: it reads `ImportDedupHolder.database` and, separately, `ImportDedupHolder.databaseName`, and returns the cached DAO if the name matches. Those are two independent reads of state that another thread swaps under `ImportDedupHolder.lock`. So the fast path can see a new name paired with the old database, or a stale value, and hand back the wrong user's DAO. The locked re-check below it already does the right thing.

I'm dropping the fast path so the database and its name are always checked together under the lock. I could make the fields volatile or pack them into one immutable pair, but that reworks the holder. Taking an uncontended lock costs little next to database work. I'll update the comment to match. Other code that reads the holder outside the lock probably needs a look too. A test should call `getDao` from several threads while the user id switches, and assert that every DAO comes from the database named after the user id seen at call time.